In battle, the unit info card and the left-side text panel place their text too close to the decorative frame. On the unit card, the name/level line and the HP/MP line start right at the left border, and longer values (large HP or MP numbers) risk running into or past the right edge. The text in the multi-line panel also sits tight against its frame. The text should have comfortable padding from the frame borders and fit inside the card, so the readouts are easy to read.

drawUnitCard builds a panel 170 wide, centred horizontally, drawn through drawFramedPanel with panelImage. It then draws two shadowed strings at x + 8. The first is describeUnit plus " LV:" and turnCounter. The second is the 体力 hp/displayHp and 内力 mp/displayMp line. An 8-pixel inset puts the glyphs on or near the frame art. The second line is also fairly long with four numbers, so 170 is probably tight once the values grow. The multi-line panel drawn at x = 10 has the same problem: its lines start at 20, only 10 pixels inside the panel edge.

I can't shrink the frame, so I widen the unit card to 190 and move both text lines to x + 18. That keeps about 10 extra pixels of padding on the left. Because x is still computed as (canvas width − w) >> 1, the card stays centred. Widening by 20 and shifting right by 10 adds roughly the same room on each side. Measuring the string width with the font and sizing the card dynamically would be more general, but the other panels use fixed sizes, so I keep that pattern. For the left panel I only move the text start from 20 to 30. Its width w is computed elsewhere in that method and I leave it as is, though it's worth checking that the longest line still fits.

On a narrow screen a 190-wide card could come close to the canvas edges, so this needs a look on the smallest target resolution. To test it, render the card with max-sized hp and mp values for both sides and confirm the text stays inside the frame. Do the same for the panel's longest line.